The series format dialog still calls the chart control by its old member names: setPreviewMode, userSetting and repaintChart. The rest of the chart code now uses a cleaned-up chart control interface. The dialog needs to follow that interface so it compiles again and keeps its live preview working.

Right now the dialog builds a ChartControl from options.chartModel and options.chartBook and marks it as a preview with setPreviewMode. On every tab change it calls CellAttributeUtil.applyAttributes with the preview's document and its userSetting, then calls repaintChart. The chart control is being reshaped. Preview mode is now set through setPreview. The chart is identified by its chartId instead of a user-setting object. Its repaint entry point is plain repaint. The sibling panels are moving the same way, toward book, chartId and rebuild in place of the older names.

I'm doing a straight rename at each call site. I'm not keeping old-name shims on ChartControl, because the other editors are already migrating and a second API would only linger. The behaviour I have to keep is simple: the preview still runs in preview mode, and every tab change still reapplies attributes to the preview document and redraws it. I still need to check that applyAttributes takes a chartId in that position, and that repaint alone redraws the chart without a rebuild. A test should flip tabs and check that the preview shows the edited attributes.